PaySuccessDialog still extends the BaseDialog from the old com.pelsatec.base package, which the app is moving off in favour of the shared library's dialog base. It needs to build and behave the same on the new base, consistent with other dialogs being migrated.

Today PaySuccessDialog imports com.pelsatec.base.BaseDialog and overrides getDialogStyle to return R.style.custom_dialog, with initView wiring sure_btn and textView. Other dialogs are already moving onto com.zy.gamlib classes, so I am switching this one to com.zy.gamlib.base.BaseDialog. That base probably names its hooks differently. I expect the theme hook to be getThemeRes and the view hook to be onViewInflated, and I think it declares onError and isNetworkConnected as abstract or required. I still need to confirm those signatures against the library.

I keep the body as it is: the same style resource, and the same findViewById calls with the fixed diamond text. For onError I just pass the message to showMessage. For isNetworkConnected I use NetworkUtils.isConnected from the blankj utilcode library, which is presumably already a dependency. A test should check that the dialog still uses custom_dialog and that the button and text view are bound once the view is inflated.